The loan check screen and its sibling loan view models talk to the backend through a generic service type whose method names (requestLoanProgress, requestProcessInfo and similar) say little about the loan operation behind each call. The loan check should depend on the loan repository with descriptive operations, and its income check should accept the linked-income request type instead of the generic process-info request. This keeps the loan screens on one dependency, lets the injection graph provide one type, and makes each call's purpose clear from its name.

Right now LoanCheckViewModel takes an ApiService5 in its injected constructor. The progress branch wraps the incoming string in a ManagementData without checking for null or empty, calls requestLoanProgress, maps through ExtractLoanCheckFunc and feeds resultLive. Branch 4 casts objects[0] to ProcessInfoRequest, calls requestProcessInfo, maps through ValueMapper5 and sets checkedLive through BooleanLiveDataSetter. The public checkLoan takes a ProcessInfoRequest. LoanPresenter, AgreementViewModel2 and LoanDetailViewModel move to LoanRepository2 at the same time, and CardStateFactory builds this view model. So this class has to switch too: if it kept ApiService5, the factory's fromInstance and fromProvider would need two bindings for what is meant to be one repository. I could wrap ApiService5 in an adapter, but that would keep the vague names alive, so I swap the type directly.

The calls map one to one: requestLoanProgress becomes getLoanProgressState, and requestProcessInfo becomes linkedLoanAnnualIncomeInfo with a LinkedIncomeInfoRequest. The errorTransformer, the mappers, the subscribers and LoanCheckErrorAction all stay as they are. The ManagementData wrapping still has no null or empty check, but that is outside this task.

One edge case is the cast in branch 4. The request reaches it through an Object array, so only checkLoan's public signature is checked by the compiler. Any other path into handleState that still passes a ProcessInfoRequest would fail with a ClassCastException at runtime. Every caller of checkLoan, and CardStateFactory's fromInstance and fromProvider, needs a look. A test should build the view model with a mocked LoanRepository2. It should check that the progress path calls getLoanProgressState with a ManagementData built from the string, and that checkLoan calls linkedLoanAnnualIncomeInfo and updates checkedLive. It should also check that errors still go to LoanCheckErrorAction.